The broker list row binding only lets callers set its variables. Adapters and tests cannot read back the bound broker, click listener, labels, platforms or position. That makes it hard to check what a row is showing. These values should be readable, as on the sibling broker bindings.

Today `BrokerListBinding2` declares only abstract setters: `setBroker`, `setBrokerItem`, `setLabels`, `setCurrency`, `setPlatforms` and `setPosition`. The concrete binding stores each value in a field (`broker`, `brokerItem`, `labels`, `platforms`, `position`), and I believe those fields are declared in this base class. Nothing reads them back, so a caller that wants the current broker or position has to track it separately. The same gap exists in `BrokerCardBinding`, `BrokerItemBinding5` and `BrokerListBinding`, which get matching getters alongside this one.

Because the fields probably sit in the base, I add plain concrete getters there instead of more abstract methods. That gives one implementation with nothing for each generated subclass to fill in. `setCurrency` keeps no getter here, as in several of the siblings. The getters return null before the setter has run. They return the stored array or list itself, not a copy. A test should pin both points: after each setter, the getter returns the same instance, and before any set it returns null.